ChangeLog.read() turns the stream from GamePak.getStreamEx into a plain InputStream and then wraps it in a throwaway DataInputStream just to call readFully. It also writes the charset out with its full package name. The code should read the entry the same way as before, with the same behavior, but more cleanly.

Right now read() allocates a byte array of GamePak.getSize(id) and stores the stream from GamePak.getStreamEx(id) as a plain InputStream. To fill the buffer it builds a new java.io.DataInputStream around that stream just to call readFully, then closes the original stream. The wrapper isn't needed, because GamePak.getStreamEx returns an InputStreamEx, which exposes readFully directly. I can declare the variable as InputStreamEx and call readFully on it. That drops the extra object and the fully qualified class. I'll import StandardCharsets and stop importing InputStream.

Behavior should stay the same. An IOException, including a short read, is still wrapped in an IllegalStateException that names the pack entry. The text is still decoded as UTF-8 and trimmed. I still need to check that InputStreamEx.readFully, like DataInputStream's, throws on EOF and doesn't return early on a partial read. A test should confirm that a known entry reads in full, and that a truncated entry fails instead of returning zero-padded text.